Across the activities, the method that reads the launching intent's extras is called getParams_2. Its log line says "getParams: ", which is not the method's name. The name says nothing about its job and the log is misleading. It should have a descriptive name, the log tag should match it, and every call site and comment should agree.

In VehicleInfoActivity, onCreate calls getParams_2 before initWidget. It runs first because setWidgetValue later uses the vehicleInfoModel it fills. The method logs "getParams: " and reads the "userModel" and "vehicleInfo" Serializable extras. The "_2" suffix is unclear and says nothing about the job. The mismatched log text makes Logcat output hard to trace back to the method. The same private method appears in many activities, including MyAccountActivity, MapNewActivity, GeoFenceMapActivity and HistoryActivity. I rename it getLaunchParams in all of them so the name is consistent, and I update each log string to "getLaunchParams: ".

This is a pure rename. The body, the call order in onCreate and the extras contract stay the same. Comments that mention the old name also need updating, such as those in ConsolidatedReportActivity, NewTripDetailsActivity and the section markers in ForgetPasswordActivity. The method is private, so no external callers exist. I still need to search the project for any remaining getParams_2 references. No behavioural test is needed beyond checking that the build compiles and each activity still opens with its extras.